The schedule code still depends on old, non-standard helper packages, such as a `strings.StringUtils` split helper and custom serialization wrappers, when it should be using the Kotlin standard library and kotlinx.serialization APIs. These stray dependencies keep the module from building against the real libraries. Parsing "HH:MM" times must keep behaving the same.

Right now `parseMinutes` splits its `hhmm` argument on ':' using `StringUtils.split` from a `strings` package. It then returns null unless there are exactly two parts, so "7" or "7:30:00" yields null. The serializer is moving off custom `FieldSink`/`FieldWriter` types onto kotlinx.serialization's `Encoder`/`CompositeEncoder`, and this helper should stop depending on non-standard packages too. `kotlin.text.StringsKt` is already imported here, so I'll call `StringsKt.split` with the ':' char array, `ignoreCase` false and limit 0. A limit of 0 means no limit, so "7:30:00" still splits into three parts and still returns null. With the last user gone, the `strings.StringUtils` import can go.

I should check that the two splits agree on edge cases. Inputs like ":30" or "7:" should still give two parts, one of them empty, which the code after the size check probably handles. A test should pin these down: "07:30", "7", "7:30:00", ":30" and "".